The gold armor set bonus triggers whenever a player has all four gold armor pieces somewhere in their inventory, even if they are only carried in the hotbar or main slots. The bonus is supposed to reward wearing the full set. It should apply only when the helmet, chestplate, leggings and boots are each actually equipped in their matching armor slot. Carrying the pieces, or wearing only some of them, should not grant the effect. Right now the set bonus can be had without wearing anything.

Right now the procedure takes the entity from the dependencies map. For each of the four GoldarmorItem pieces it checks `field_71071_by.func_70431_c(new ItemStack(...))` on the player's inventory, which asks whether that stack is contained anywhere in it. The four checks are nested, so all of them must pass before the 10-tick effect is applied. Because the lookup covers the whole inventory and not the worn slots, the bonus fires whenever the items are carried. That is the bug.

I'll replace each containment check with a look at the specific equipment slot. `func_184582_a(EquipmentSlotType.X)` fetches the stack in HEAD, CHEST, LEGS or FEET, and I compare its `func_77973_b()` item by identity against `GoldarmorItem.helmet`, `body`, `legs` and `boots`. Comparing items instead of building an ItemStack means I no longer need the ItemStack import, so I swap it for EquipmentSlotType. Identity comparison is fine here because items are singletons. An empty slot returns an empty stack whose item won't match, so no null handling is needed. I'm keeping the instanceof PlayerEntity guard and the nesting as they are, so non-players still never pass. Only PlayerEntity is checked even though func_184582_a exists on LivingEntity; widening that to mobs would change behavior beyond this fix.

A test should pin down a few cases. A player wearing all four pieces gets the effect. A player carrying all four in the inventory without wearing them does not. A player wearing three pieces, or wearing a piece in the wrong slot, does not. A non-player entity never does.